The decoder that handles the rush-result message, the one with the repeated list of rushed users, builds and returns the wrong model type and reads two of its flags the wrong way. Tags 1 and 2, the succeed and expired flags, arrive as protobuf booleans, yet they are read as raw varints. Decoding should yield the rush-result model, with succeed and expired set as booleans, so that callers that cast or read those fields get the right type.

Right now decodeResult creates a ListResult, seeds rushedList with an empty ArrayList, and loops over tags. It fills succeed and expired through ProtoHelper.readVarint. Both the robust-patch short-circuit in decodeResult and the one in decode() cast proxy.result to ListResult. The message this decoder handles is really the RushResult model, so everything that names ListResult has to become RushResult: the return type, the construction, both proxy casts, and the class comment. The two flags should be read with ProtoHelper.readBool, matching how other decoders read boolean tags, such as tag 7 in the box-list item decoder. I'm keeping the class name ListResultDecoder. Renaming the class would break whatever registers it, and that registration still needs a look.

I also have to check that RushResult really declares succeed and expired as booleans and has a rushedList field, since the code assigns to them directly. Tag 3 keeps its narrowing from a long varint, and values beyond the int range still wrap. The early empty rushedList also stays, so a message without tag 7 still gives a non-null list. A test should decode bytes with tag 1 = true and tag 2 = false and assert the booleans on a RushResult. It should check that a message with no tag 7 returns an empty list, not null. It should also confirm that repeated tag-7 entries keep their wire order.